The `showDialog` helper in `BankCardActivity` takes parameters called `s` and `s2`. Nothing in the names says that one is the prompt's message and the other is the confirm button's label, so callers can easily swap them. The parameters should have descriptive names that match the equivalent dialog helper elsewhere. Behaviour must not change.

Right now `showDialog(String s, String s2)` inflates `exit_layout`, puts `s` into the `tv1` TextView and `s2` onto the `sure_pay` button. The Javadoc has to refer to these opaque names as "message s" and "button labelled s2". A sibling `BankCardActivity` in another module has the same helper with `title` and `text`, and "title" is misleading there too, because the string ends up as the body text in `tv1`. I want both copies to read `dialogMessage` and `btnText` so the two stay consistent and callers can see which argument goes where.

This is a pure rename. Java passes arguments by position, so existing callers compile unchanged and keep their behaviour. In this file I update the two uses inside the method and the Javadoc wording. The rest of the comment stays as it is: the 0.5 dimming, restoring alpha to 1, and confirm opening NameApplyActivity. I considered swapping the parameter order to put the button label first, but rejected it because every caller would silently break. No new test is needed, because nothing observable changes. At most I would check by eye that the message still appears in `tv1` and the label on the confirm button.